The DrivingRC singleton exposes overlapping accessors for the same route state, such as getRouteIdText and GetRID for the route ID, and isActive and isExistRoute for route presence. Callers pick different ones at random. The API should be consistent so that every caller reads the route ID and route presence the same way.

In this activity, two places build the Bundle for SearchEngineCategory. Both set "routeID" from DrivingRC.getInstance().getRouteIdText(). Other callers get the same ID through GetRID(), as in OilAdapter.getOilPrice. Route presence is split the same way, across isActive() and isExistRoute(), and the toll manager is read through getTollMgr(). DrivingRC is being cut down to one accessor per fact, and getRouteId() becomes the route-ID getter. So both category-search paths here switch to getRouteId(). That keeps them in line with the oil adapter and the other callers.

I rename at the call sites rather than keep the old names as aliases, because aliases would let the split creep back. The value passed still has to be a String, as before. I still need to check that getRouteId() returns the same text getRouteIdText() did, including what happens when no route exists, since "existRoute" is sent next to it. A test should confirm that the "routeID" in the bundle matches the active route's ID in route mode, and stays empty or null the same way it did before when there is no route.